Preferences are read through several different `SpHelper` classes. This fragment imports one from `tj`, and other classes import it from `prefs` or `app.prefs`. The result is that font scale and other stored values go through inconsistent helpers. All code should use the single shared preference utility from the zdlibrary, so every screen reads the same stored `FONT_SCALE` the same way.

`BaseMvpFragment` imports `tj.SpHelper` and reads `"FONT_SCALE"` through it in two places. The first is the text-size handler, which applies the stored scale when the action string is non-empty and otherwise resets it to 1.0. The second is the resources override, which pushes the stored scale into the configuration on API 24 and below. The activities, the crash handler, the text-size settings screen and others use `SpHelper` classes from other packages. So the value written by `SettingTextSizeActivity` may not be read back through the same helper everywhere. I am moving every caller to `link.zhidou.zdlibrary.pref.SPUtils`. I am not adding another local wrapper, because that would keep the split.

Here the swap is mechanical. `SPUtils.get` takes the same context, key and default, and I keep the `(Object) 1.0f` default and the float cast. I still need to confirm that `SPUtils.get` returns the boxed `Float` when a float default is passed, or the cast would fail. I also need to confirm it reads the same preferences file the old helpers used, so saved scales survive the change. A test should save a scale in the settings screen and check that this fragment applies it after the broadcast, and that an empty action resets it to 1.0.